The game room card in chat loads its background image from a URL on a worker thread, but the network stream it opens is never closed. Each card rendered leaks a connection, which adds up as users scroll through chats. The stream should be released after decoding, whether decoding succeeds or fails.

In GameRoomMessageRenderer, when gameType is not 3, 4 or 5, a new Thread opens new URL(bean.getGameroom_icon()).openStream() inline as the argument to Drawable.createFromStream and posts the resulting Drawable to rl_game_card. Nothing holds a reference to that InputStream, so it can never be closed. The socket or file handle stays open until garbage collection, if it is ever reclaimed, and every message bound this way leaks one.

My fix is to move the stream into a try-with-resources header and pass that variable to createFromStream. This closes it after decoding and also when createFromStream or the post throws. Closing can itself throw IOException, but the existing catch (IOException e) already handles it, so I only need to import java.io.InputStream. I could add a finally block with a null check instead, but try-with-resources is shorter and does the same job. The thread-per-bind design and the post back to the UI thread stay as they are. Closing the stream is hard to assert in a unit test. At minimum I would check by hand that card backgrounds still load and that a bad URL is still caught by the existing handler.